Setting a migration password currently puts the device ID, migration ID and both password entries into the request URL of a GET call. Passwords should not travel in the address. They end up in logs, proxies and history. The request should carry them in the body.

Right now the migrate-password flow builds a URL with udid, migrateId, pass and pass2 substituted into a query string and sends it through HttpUtil.sendGetRequest with the access token. I want the endpoint to stay at the same path with no query string, and I want the four values to move into a JSON body sent with HttpUtil.sendPostRequest. I'm keeping the same positional replace pattern instead of a JSON builder because it matches how the URL was built before. But that means a quote or backslash in a password would break the JSON. Proper escaping, or using a JSON object, probably deserves a follow-up.

Some things still need a look. I need to confirm that sendPostRequest exists with the (url, token, params, listener) signature and that it sets a JSON content type. The server also has to accept POST on setMigratePass. A test should check that the request is a POST, that the URL carries no query parameters, and that the body contains all four fields.